The relations list callback no longer matches the shared helpers it depends on. It decides whether a load is the first page with an unclearly named utility (`n0_2.b`). It reads the binding and shows the empty view through call forms the other list callbacks are also moving away from. The callback should build against the current helpers while keeping its refresh, paging and empty-view behaviour exactly as it is.

Today `RelationsResultCallback` handles two cases. In mode 0 it receives a page: it clears the adapter when `n0_2.b(scroll)` says the stored cursor is empty, appends the list, finishes refresh and load-more, shows the empty view, and then stores the new cursor. In any other mode it receives a failure: it finishes with hasMore set to true and shows the empty view. It reaches the refresh layout through `getBinding()` and calls `showEmptyView(getAdapter())` as a free function. The other list callbacks in the group, pk, black-list and notification modules are being moved to the same forms. They switch to `StringUtils.isTrimEmpty` for the first-page check and `adapter.showEmptyView()` as an extension. Some also rename arguments such as `topPadding` and `width`. So this file has to follow, or it drifts from the shared API.

I'm keeping the control flow untouched and only swapping call sites. The empty check becomes `StringUtils.isTrimEmpty(scroll)`, the binding is read through the `binding` property, and the empty view is shown with `getAdapter().showEmptyView()` in both branches. The edge case to confirm is that `isTrimEmpty` treats a null, empty or whitespace-only cursor as a first page. I need to check that `n0_2.b` behaved the same way; otherwise a blank cursor would now clear rows where it didn't before. A test should pin three things. A null or blank cursor clears the list, and a non-empty one appends. A failure still finishes with hasMore true. A null list leaves the stored cursor unchanged.